The user DAO reports failures as bare negative numbers scattered through its save methods: -19001, -19002, -19005, -19008, -90001, -90002, -90003 and -90018. The other DAOs in the project are moving to named error codes. This file should use the shared named codes for every failure it reports, so a reader can tell what each return value means without a lookup table. It also keeps the numbers in one place and stops them drifting between DAOs. Callers and stored or displayed codes must see exactly the same numeric values as today.

Today SaveUser assigns literal integers to nReturn just before throwing an IllegalStateException to jump to its handler. A null User and an empty name, or one longer than 50 characters, both give -19001. A name that CheckName finds already taken gives -19002, on both the insert and the rename path. An update target missing from the database gives -19005. An update leaving no administrators gives -19008. A failed insertUserInfo, updateUserInfo or updateUserInfo2 gives -90002. Elsewhere in the file, a failed insertSettings yields -90001, a failed insertPageSettings -90018 and a failed insertUserUnitSettings -90003.

The numbers themselves are not the problem. Nothing in the code says what they mean, and the same values are probably duplicated in other DAOs and in caller code that interprets them. The class already implements an interface whose name begins with ErrorC, and the other DAOs refer to ErrorCodes constants, some qualified and some not. So the natural fix is to replace each literal with the matching constant from that shared interface: SAVEUSER_USER_NAME_INVALID, SAVEUSER_USER_NAME_ALREADY_EXISTS, SAVEUSER_TO_CHANGE_USER_NOT_EXIST, SAVEUSER_MIN_ADMINS_REACHED, ERR_INSERT_USER_INFO, ERR_INSERT_USER_GENERAL_SETTINGS, ERR_INSERT_PAGE_SETTINGS and ERR_INSERT_USER_UNIT_SETTINGS. Because this class inherits the interface, I can use the names unqualified, as DataHistoryMapDao and the display settings DAO do. A file-local set of private constants would be the obvious alternative, but it would recreate the duplication the shared interface is meant to remove.

The main risk is a silent change in value. I need to check that each constant equals exactly the literal it replaces. If the interface does not yet define some of these names, I add them there with those values. Callers, and anything that stores or shows these codes, depend on the numbers.

There are two semantic oddities, and I am keeping both as they are. First, the null-User case reports the same code as an invalid name. Mapping it to SAVEUSER_USER_NAME_INVALID keeps -19001, although the name does not quite fit. Second, the two update paths report -90002, which becomes ERR_INSERT_USER_INFO even though they are updates. Inventing a separate update code would change what callers receive. That is a behavioural change and belongs in its own discussion, not in a rename. The control flow, the throws, the handlers and the boundary checks all stay as they are; only the right-hand side of each assignment changes.

Other DAOs get the same treatment for their own codes, such as TREE_NODE_NOT_EXISTS, the event codes, the online screen codes and the graph and table settings codes. I also need to search this file for any remaining bare negative codes that the replacement misses. Some comments elsewhere still quote numbers, like -80600 and -50001. Those stay correct as long as the values hold, but they are worth a look.

A test should pin down the numbers, not only the names. SaveUser with a null user, an empty name or a 51-character name should return -19001. A duplicate name should return -19002, on insert and on rename. Updating a nonexistent id should return -19005. Removing the last administrator should return -19008. A mocked update returning something other than 1 should give -90002, -90001, -90018 or -90003 from the matching save path. Asserting each against both the constant and the literal catches a mis-valued constant.